The result-screen bottom sheet wiring no longer matches the rest of the app. The view models, dispatcher classes and UI-state types it uses have been renamed or moved, and the sheet's callback slots now expect typed handlers: a Boolean toggle, an edited result, a String, an Int. As it stands, the code that builds the sheet for the imagine result screen refers to things that no longer exist in the form it assumes, so the result screen cannot be built. It should compile against the current view models and sheet contract and keep the same actions and data flow.

Today `ResultScreenLambda.invoke` reads the current result from `viewModel.resultData` and the shared resources from `sharedViewModel.userResources`, which it collects with `collectAsState`. It imports `LambdaDispatcher`, `LambdaHandler`, `StyleSelectionAction`, `SharedViewModelCallback` and `ResultUiState` from short packages that no longer match where those types live. Several sheet arguments are passed as bare callable objects, such as `SharedViewModelActions(sharedViewModel,7)` or `LambdaHandler(request,viewModel,12,screenName)`, on the assumption that each object's invoke already has the parameter shape the sheet wants.

The cause is that the surrounding code moved. The result is now exposed as `imageResultState`. The flow this sheet needs is `tagsFlow`. The dispatchers live under `app.ui` and `app.dispatch`. The edited-result type is `event.ResultUiState`. I'll repoint the imports and alias them back to the local names (`LambdaHandler`, `StyleSelectionAction`, `SharedViewModelCallback`), and import the edited-result type as `EditedResult`, so the long argument list keeps reading the same. `SheetValue` is experimental Material3 API, so a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is cleaner than annotating each member.

For the callback slots, I could change the dispatcher classes so their invoke signatures match the sheet. Those classes are probably shared with other screens, though, so I'll adapt at the call site with small lambdas instead:
- The visibility toggle becomes `{ show:Boolean -> ... }` and picks action 4 when true and 7 when false.
- The edited-result slot forwards `edited` to `LambdaDispatcher(15, ...)`.
- The change toggle maps true to 0 and false to 1 for `LambdaHandler(..., 12, ...)`.
- The String and Int slots ignore their argument and fire actions 5 and 6.

Ignoring those arguments matches the current behaviour, where the action objects take no input. The true branch of the visibility toggle does add a dispatch to action 4 that did not exist before, and I still need to confirm that 4 is the right "show" code in `SharedViewModelActions`.

Edge cases: the lambdas are now created on each composition rather than held as stable objects. That only affects recomposition skipping, not correctness, while `onDismiss` stays keyed on `dismissLambda`. The null-result guard keeps working against `imageResultState`, but the comment above it still names `resultData` and should be updated to match. The explicit `NoWhenBranchMatchedException` branch is unaffected. I also need to check that `tagsFlow` is a `StateFlow` so `collectAsState()` without an initial value still compiles, and that its element type is what the sheet's `dataResource` slot expects.

A test should pin down four things:
- Nothing is drawn while `imageResultState` is null.
- A new emission on `tagsFlow` recomposes the sheet.
- The visibility toggle dispatches action 4 for true and 7 for false.
- The change toggle passes 0 for true and 1 for false to the handler.